Several controllers pass bare numeric literals where Android constants are meant: a raw 0 for the permission-granted result, 1 for the divider orientation, and 200 for the upload association. A misleading parameter name adds to the confusion. Readers must guess what these mean, so the code should name them.

In SelfieCameraController, hasPermissions compares ContextCompat.checkSelfPermission against a literal 0. The check is correct, because 0 is the granted value, but it reads as magic. I want it to compare against PackageManager.PERMISSION_GRANTED, which probably means adding that import if it is missing. getAlbumDir takes a parameter called className. Its value is really a directory path fragment, appended as a plain string with its leading slash, like "/Kapita". Renaming it to dirName matches its use. Behaviour stays identical in both cases.

The same cleanup runs through other files. DividerItemDecoration's orientation of 1 becomes a named vertical constant. The 200 association code passed to ImageEnqueueTask becomes UploadImageWorker.ASSOC_TASK_REPORT, which has to hold the same value. I also drop an unused ArrayList and call execute() with no arguments. Since nothing functional changes, the test is just that permission gating, album directory creation and image enqueueing still work as before.